The main screen activity extends the base activity as a raw type, so every use of the view binding has to be cast to ActivityMainBinding by hand. There are more than a dozen such casts across initView and the radio-button listener. They make the code noisy, and nothing at compile time checks that the binding really is the main layout's binding. I want the activity to declare its binding type once, so the pager and the tab buttons can be used directly. The indentation and spacing slips around those calls should be cleaned up as well. Behaviour must stay exactly the same.

MainActivity extends BaseActivity with no type arguments. Because of that, the inherited binding field has whatever erased type the base class gives it, and each access needs an explicit ((ActivityMainBinding) binding) cast. initView does this to disable user input on mainPage, set its offscreen limit to 1, attach the MainPager2Adapter, register the page-change callback, fill the radiobuttons list with rbOne, rbTwo, rbThree and rbMy, and set their checked-change listeners. The onCheckedChangeListener switch does it again for each setCurrentItem call.

The cause is the raw type itself. BaseActivity appears to be generic over a binding type and a presenter type. Those parameters are probably declared as ViewDataBinding and IBasePresenter bounds, but I should check the class declaration before relying on that. If MainActivity supplies ActivityMainBinding for the first parameter, binding is typed correctly for the whole class and every cast can go. This activity has no presenter of its own, so I will pass IBasePresenter itself as the second argument, which means adding its import from com.viterbi.common.base.

I could keep the raw type and cache a typed local variable at the top of initView. That would only work inside one method. The listener switch is defined elsewhere in the class and would still need casts or a field of its own. Parameterising the superclass is the route the base class is designed for, and it removes the casts everywhere at once. Leaving IBasePresenter unparameterised in spirit, as the bare interface, matches an activity that never creates a presenter. If BaseActivity turns out to use a different bound for the second parameter, I will adjust to that.

Edge cases are few, because the runtime objects do not change. The binding the base class inflates is already an ActivityMainBinding, or the existing casts would have thrown. With generics, the compiler inserts the same checkcast at each use, so behaviour and failure modes stay the same. I still need to check whether BaseActivity relies on reflection over its generic superclass to inflate the binding. If it does, adding real type arguments might change which path runs. That needs a look at BaseActivity before I trust the change. While I am in these lines, I will fix the misindented rbOne listener line and the stray space in setCurrentItem( 0). Both are formatting only.

Nothing else in the file should need to change. The radiobuttons index order, the mapping of R.id cases to positions 0 through 3, the offscreen limit of 1, and the final CoreManager onMainReady(this) call all stay as they are. Other activities may still extend BaseActivity raw. That is fine, but they are candidates for the same cleanup later.

A test should confirm the activity still compiles and launches. Selecting each radio button should move mainPage to the matching index. Programmatic page changes should check the matching button without re-triggering the listener, and swiping should remain disabled. A quick instrumentation test that taps rb_my and asserts currentItem is 3, then sets item 1 and asserts rbTwo is checked, would pin down the behaviour I am trying to preserve.